The shelf cell holder, like the rest of the reader UI, depends on the classify library through cryptic single-letter names: it extends a class called `h` and logs through `com.anarchy.classify.c.b_2.a`. Nobody can tell what these are without digging into the library. The holder should refer to the library's view-holder base and debug logger by readable names, so the shelf code can be read and maintained.

`ReaderItemHolder` currently extends `com.anarchy.classify.simple.h`, the library's simple view holder. In `bind` it writes a debug line through the fully qualified `com.anarchy.classify.c.b_2.a(...)`. Both names say nothing about their role. The library now exposes them as `SimpleViewHolder` and `DebugLog.log`, so I'll import those, change the superclass and send the log call through `DebugLog.log`. The message text and the visibility logic in `bind` stay as they are. Only the names change. I'm not adding a local wrapper or alias, because that would leave the meaningless names hidden one layer down.

This can't be done file by file, because the old names go away. `BookView`, `BookViewAnimator` and `SoftInputDialog` log through `b_2` and need the same swap. `IReaderFolder` has to implement `CanMergeView` with `onMergeStart` and `startMergeAnimation`, and read `ChangeInfo` fields such as `targetWidth`. The adapter (`AppSettings`) should extend `PrimitiveSimpleAdapter` and override `getView`. Other call sites still need a look. The main check is that everything compiles and the overrides really override. After that, binding a book and binding a folder should show the same views as before.